A few command and scoreboard behaviours are wrong. The deathmatch spawn commands (clear all, add one, override a numbered one) tell the sender the change succeeded even when writing the config file fails; the failure only reaches the log. One player command branch, after doing its work, still makes the server print the usage text from the plugin description. And every sidebar redraw leaves behind the teams used to show long lines, so each player's scoreboard keeps gaining teams. Success messages should appear only after a real save, handled commands should print no usage text, and the team count should stay steady.

Today the three deathmatch-spawn handlers in onCommand all follow one pattern. They change dmConfig in memory, try dmConfig.save(dmConfigFile), and log any IOException at SEVERE. Then they send the green success line no matter what happened. The message sits after the try/catch, so a failed write still tells the admin "Successfully removed all deathmatch spawns" or "Spawn #n successfully set!". I move each reply into the try block, right after save, so it only goes out once the file is written. I won't add a red failure reply or roll back the in-memory change for now. The config stays changed in memory and the log still records the error, and I'll update the comment above cleardmspawns to say that plainly. The add-spawn reply reads the list size back from dmConfig, which is fine in either place, because the value is set before the save.

The second problem is how onCommand returns. After the player branch there is a single trailing return false. Its comment claims that only "other commands" reach it, but one player-command block falls through to it too. That block is the one that ends by sending individual_game, probably the team command. So Bukkit treats the command as failed and prints the usage text after the real reply. I add return true at the end of that block. The comment then needs to name what really still reaches false: setpvp, setdeathmatch, and a team command sent from the console. I'd rather fix this one branch than flip the trailing return to true, because those remaining cases count on the usage text.

Third, update(Player p) clears every score that is set on buffer before it redraws. It never touches teams, though. The long sidebar lines are split using teams registered on the board, and each redraw registers fresh ones without removing the old ones. Over a game that grows without bound on every player's scoreboard. The simplest fix is to unregister every team on board right after the score reset, in the same cleanup step, and I'll add that to the javadoc. The risk is that board also holds teams that matter for something else, such as nametag colours or the real UHC teams. I need to check that only the line-splitting teams live on that scoreboard before I wipe all of them. If others do, I'll have to filter by a name pattern instead.

A nearby point to keep in mind: contador runs on every redraw, and its dead-team cleanup happens on the main scoreboard. That should not be confused with these per-player sidebar teams, so I'll leave it alone.

Tests should pin down three things. The team count on a player's scoreboard must stay the same across redraws, for example by reading it, waiting a few ticks, and comparing. The success message must be absent when the save throws, if the test harness can force a write failure. And the fixed command must not trigger the usage output, which means onCommand returns true for it.